When the daily app refresh runs, it has no notification channel of its own, so on Android 8 and later its notifications have nowhere to post and users cannot control them in system settings. After a refresh runs, a dedicated refresh channel should exist.

The refresh test currently checks that the background refresh loads, saves the "refresh" key in the "app_save" preferences, schedules tomorrow's alarm at 1, deletes the stale APK and copies the new version. Nothing checks that a notification channel exists. Posting to a channel that was never created does nothing on newer Android versions, so the refresh's notifications could silently disappear. The channel needs to be registered before anything posts to it. I will probably do that wherever the refresh path or the app setup first runs, and creating it again is harmless.

For the test, I want the existing refresh scenario to also assert that the NotificationManager returns a non-null channel for "apps_refresh" once the run finishes. That pins the exact ID the code posts to, so a typo or a missing creation step fails the test. I still need to check that the test's Robolectric SDK level supports channels.